ActivityTask still calls the CrashUtils null-check helper by its old name, checkExpressionValueIsNotNull, in the three places where it serialises a result before passing it to dispatchResult. CrashUtils helpers are being renamed, and CallbackAction is already moving to the new names. These call sites should use the current name so the code builds and stays consistent. Behaviour should not change.

In each of the three paths (the normal result that puts "data", the SecurityException branch and the general Exception branch), the code builds a JSONObject. The two error branches also set "ok" to false and attach an "error" object. Each path then calls toString, checks the string through CrashUtils with the label "toString(...)", and hands it to this$02.dispatchResult(str, ...). The check is the only reference here to the old helper name, so it is the only thing to change. The JSON building, the label text and the dispatch order all stay as they are.

I could keep the old name in CrashUtils as an alias, but CallbackAction is already switching from buildErrorResponse to buildErrorJson, so the direction is to move every caller to the new names. A second name would just linger. I still need to confirm that the renamed method in CrashUtils takes the same (value, message) arguments and fails the same way on null. I also need to search the project for any other remaining calls to checkExpressionValueIsNotNull. A test should cover the success, SecurityException and generic-exception paths and check that each still dispatches the expected JSON string to the same callback id.